When a web game is joined, the player shows it in a plain window with the web top bar. It does not use the game window that other games use, so there is no loading background behind it. Worse, when another window is pushed over the game, the web-game runtime keeps running, and nothing resumes it on return. The web game should open in the game window, with its loading background and the top bar over the loading page. It should also pause while covered and resume when its window is shown again. Back and close must still leave with code 1002.

Today the player's start path builds a `DefaultWindow` named "WebGame" and hangs the `WebGameTopbar` on its base layer. It then pushes that window without animation. Nothing listens to the window's stages, so the `GameLauncher` is never told to pause or resume. A covered web game keeps running in the background. The exit path pops the window and reports the code, and that part is fine as it is.

There is already a `BackgroundLayer` class tied to this player. It is an `AbsGameWindow` that leaves the game container empty and loads the background image. AR games get theirs through a dynamic resource, and other games get theirs by gid. It asks the player for its play context through a static accessor, `newgame.newgame(owner)`, so the player has to provide that accessor, backed by `floatgame()`. It also needs `DR.ar_bg`, which I add next to the other AR resources. I would rather use this game window than add a pause hook to the plain window. The game window already runs the game stages and shows the loading page, which is what the other games look like. I build it with `GameWindowConfig(false)` and `USE_ALL_LAYER`. That way the top bar can go on the ext layer, above the loading page, instead of the base layer. I hand it the context and lifecycle through `loadGame`, then call `commonCallback().onFinish()`. That call probably settles the window's loading state, since the runtime draws its own content. I still need to confirm what it does in `AbsGameWindow`.

For the stages, the player itself becomes the window's `GameViewLifecycleHandler`. `gameContext()` returns the play context, and `onLifecycle(stage)` maps the stages onto the runtime. Hidden (2) and paused (5) call `launcher.pause()`, and shown (3) and resumed (6) call `launcher.resume()`. Every other stage is ignored.

The edge cases are about timing. The handler is attached before `launcher` is created, so early stages such as the first show can arrive while `launcher` is null. The handler has to return quietly in that case. Because both hidden and paused map to pause, I need to check whether one cover delivers both stages. If it does, the runtime would see two pauses. Exit still pops the same `window` field, now the game window, so that path needs no other edit.

The test should join a web game with game mode 9 through the game center. It first checks that the current window is an `AbsGameWindow`. Then it pushes an ordinary `DefaultWindow` over the game and pops it again. Finally, it reads the "GameLauncher" log for pause and resume messages. The result should be exactly "to game: [pause]" followed by "to game: [resume]", with no duplicates and the two in that order.